The random helpers in the arrays utility never return the upper bound, even though the docs promise values between min and max. The integer generator and the string generator both stop one short. The poker-card generator never produces spades. Passing the bounds in reverse order, which the string helpers say they accept, can also fail because the size cap is computed wrongly. I want both bounds to be reachable, all four suits to appear, and swapped bounds to behave the same as ordered ones. Callers building test data or card hands get skewed or broken results today.

Right now the value is drawn as (int)(Math.random() * (max - min)) + min in the int-array generator, in randomCommonStr and in randomCommonPokerStr. Math.random() is below 1, so the result runs from min to max - 1 and max never comes out. The clamp in randomCommonStr that forces num back to max never triggers. For the poker helper, this means a range like 1 to 13 never yields a king. Each suit is picked with new Random().nextInt(hua.length - 1). That is nextInt(3), which only reaches indices 0 to 2, so "s" never shows up.

The fix for the range is to multiply by (max - min + 1), so the cast gives min through max inclusive. I keep the existing clamps in randomCommonStr as they are; they still cost nothing. For the suit I use nextInt(hua.length) rather than editing the array or hard-coding 4, so the index follows the array if it ever changes.

The size cap in both string helpers runs before the bounds are swapped. It compares n against max - min + 1. When max < min, that value is zero or negative, so n becomes zero or negative. A negative n makes new String[n] throw. Taking Math.abs(max - min) + 1 makes the cap independent of order, and the swap that follows sets min and max for the draw. I won't move the swap above the cap. That would reorder more code than needed, and the absolute value gives the same result. The int-array generator's setup above the draw probably needs a look for the same reversed-bounds issue, but I'm only changing its range expression here. When min equals max, the old formula already returned min every time, and the new one still does.

Since Math.random can't be seeded, tests should sample many times. They should check that every value lies in [min, max] and that max actually appears for a small range. For the poker helper, they should check that all four suit letters occur and that ranks 1 and 13 map to "a" and "k". A call with reversed bounds should return an array of length Math.abs(max - min) + 1 when n is larger, rather than throwing.